The CurveViewModel field that holds an option's underlying stock name is called `quoteKey`. It is filled from "optionUnderlyingStockName" and sits next to `underlyingCode` and `underlyingMarket`. The name hides what it holds and invites misuse across the quote screens. Please give it a name that says it is the underlying's name, everywhere it is used.

In QuotePortraitMainFragment, `quoteKey` is set from the "optionUnderlyingStockName" argument when the fragment starts. Both stock-change paths reset it to null, alongside `underlyingCode` and `underlyingMarket`, and one of those paths does it through `curveViewModel`. So the value is plainly the underlying stock's name, the sibling of the other two underlying fields. Calling it `quoteKey` hides that. In QuotePortraitBottomFragment a local `quoteKey` is built from it, which makes the confusion worse. I'm renaming the property to `underlyingName` and not adding a doc comment, because the name should carry the meaning the way its siblings already do.

Renaming the CurveViewModel property breaks every reader and writer. I have to update QuoteLandscapeMainFragment, QuoteMainFragment, QuoteBottomFragment, QuotePortraitBottomFragment, StockParam, OptionTabViewModel, OptionLiteForTabFragment and LiteOptionQuoteComponentAdapter. I'll also fix the comments that mention a "quote key". The argument key string "optionUnderlyingStockName" stays as it is, so callers are unaffected. The local `quoteKey` in openTrade can keep its name. Behaviour should not change, so the compiler is the main check. A test could still confirm that the underlying name from the arguments reaches StockParam and the trade entry, and that a stock change clears it to null.